The app's theme access is inconsistent. Some screens read custom colours through `MaterialTheme.themeColors`. Others use `MaterialTheme.extendedColors` or `colorScheme.extended`. We want every screen, including the terms-and-privacy text, to reach the brand colour through one consistent `MaterialTheme.colorScheme` path. That would make the theme easier to maintain and stop the old accessors from lingering.

Right now `TermsAndPolicyText` imports `app.theme.themeColors` and reads `MaterialTheme.themeColors.staticBrand` in three places. Two of them are the underlined spans tagged "terms" and "privacy". The third is the base `color` passed to the `Text`. Other screens are moving to an extension on the colour scheme, imported from `app.theme.locals.extendedColors` and reached through `MaterialTheme.colorScheme.extendedColors`. If this file keeps the old accessor, it holds a second route to the same colours. That route probably has to stay alive just for this file. I'm keeping the fix to a mechanical swap here. All three uses go to `MaterialTheme.colorScheme.extendedColors.staticBrand`, and the import changes to match.

I'm not adding a local variable or a wrapper. That keeps the file in step with how the sibling screens read colours inline. The annotation tags, the underline decoration, `pointerModifier` and `onTextLayout` stay as they are. I still need to check that `staticBrand` exists on the new colours object. I also need to check that nothing else depends on `app.theme.themeColors` before anyone deletes it. A screenshot or UI test should pin down that both spans and the body text still render in the brand colour. It should also confirm that tapping "terms" or "privacy" still resolves the same annotations.